The mobile-device resource model still references the external Kotlin reflection class type and the kotlinx `@Serializable` annotation. The rest of the project's serialization layer, including the `JsonArrayTransform` contract and the other generated phone and regions models, uses its own equivalents. This model should compile and behave consistently alongside them, with the same flattening into a MobileDevice.

Today `MobileDeviceGenerated` and its nested `Attributes` carry kotlinx's `@Serializable`. Its `transform` override takes a `KClass` as the target class. The sibling generated models (phone number, regions, submit-phone-number, service catalog) are moving to the project's own serialization annotation `pw.g` and to `Dv.f_2` as the target-class parameter of `transform`. Left alone, this class would no longer match the interface method it overrides. It would also keep pulling in two imports that nothing else relies on. The body of `transform` never reads `targetClass`. It only checks `json` through `Dv.k.g` and builds a MobileDevice from the id, the type and the four attributes. So swapping the parameter type changes no behaviour here.

I am not adding an overload or an adapter that keeps the `KClass` version. A second signature would just drift from the interface. Both annotations have to switch together, the class and `Attributes`, so the companion serializers keep finding both types. Beyond this file, the companion classes probably need a check that they still line up with `pw.g`. A test should decode a mobile-device document and assert that every field lands in the resulting MobileDevice, whatever target class is passed.